ComposableContentWrapper works out the changed flags it hands to holder.provide with a local bit-spreading helper, MortonEncoder.spreadBits, instead of the Compose runtime's own remapping. Recomposition should get exactly the flags the runtime expects, and all the composable lambda wrappers should derive them the same way.

Right now invoke casts its first argument to Composer and forces bit 0 on this.changed. It then passes the result through MortonEncoder.spreadBits and calls holder.provide with keys, content, the composer and that value. The changed bitmask belongs to the Compose runtime, and the runtime already provides the remapping in RecomposeScopeImplKt.updateChangedFlags. A separate helper can only match it by accident, and it ties the wrapper to code that is not part of Compose. So I call the runtime function directly rather than keep or patch spreadBits.

The `| 0x1` stays, and so does the rest of invoke. The comment's sample values were written for spreadBits and still need checking against the runtime function. The same swap is needed in every wrapper that calls spreadBits, each with its own import. Whether MortonEncoder then has any callers left still needs a look. A test should invoke the wrapper with changed set to 0 and to 4. It should assert that provide receives updateChangedFlags(changed | 1), along with the same keys, content and composer.